After the player goes through the setup path that reattaches its listeners later in the layout, a finished video is no longer cleaned up: it stays in the small window and the list's playing state is not reset. Separately, leaving the full-screen branch while no list item is playing still moves the player into the list container. Both should behave consistently.

The completion handling lives in an anonymous VideoPlayView.CompletionListener that is created once during setup and passed straight to videoView.setCompletionListener. It takes a finished video out of the small window, resets its controller and sets clickedPosition back to -1. The later block around line 318 sets other listeners on videoView again, but never the completion listener. So after that path runs, completion probably goes unhandled or is handled without this logic. I want one listener instance that both places can share. Building a second anonymous copy would duplicate the cleanup code, so I keep the instance in a completionListener field, assign it during setup, and set it again in the later block behind a null check in case that block runs before setup.

In the method that switches between full screen and the list, the else branch always moves videoView into videoContainer and hides the controller. When playingPosition is -1, no row owns the player, so videoContainer likely belongs to no valid row. I narrow that branch to run only when playingPosition != -1. A test should finish a video after the reattach path and check that the cleanup runs, then leave full screen with nothing playing and check that videoContainer stays empty.